The about screen code captures the activity in a local variable called `tothis` in three places: before the back button listener, the logo touch listener and the version text touch listener. The name reads like a typo and says nothing about what it holds. Readers of the listener bodies have to scroll back to learn that it is the activity. I want that captured reference to carry a clear, descriptive name everywhere it appears, including the comments that mention it. Behaviour must stay exactly as it is: back closes the screen, and the two tap counters update the log flag as they do today.

Three separate braced blocks in the state-machine `switch` each declare `AboutActivity tothis = this;` just before building an anonymous listener. The comment on the first block explains why: inside the anonymous `View.OnClickListener` or `View.OnTouchListener`, `this` means the listener, so the activity is captured first. The back listener calls `tothis.finish()`. The logo listener assigns `activity = tothis`, checks `AboutActivity.getClickCount(tothis) > 5` and calls `AboutActivity.refreshLogState(tothis, false)`. The version listener assigns `activity = tothis`, checks `AboutActivity.getPageIndex(tothis) == 30` and calls `AboutActivity.refreshLogState(tothis, true)`.

The only problem is readability. `tothis` is an unclear name, and it sits next to another local called `activity` that ends up holding the same reference. A reader following the flattened state loops has to keep remembering what `tothis` is. I plan to rename it to `aboutActivity` in all three blocks. That name states the type and the role, and it sets the variable apart from `activity`.

I could instead drop the local and write `AboutActivity.this` at every use inside the listeners. That is the usual Java idiom and would also read clearly. It would change the structure of every use site, though, and the existing comments are written around a captured local. A rename keeps the shape of the code and the comments intact and touches only identifiers. A field would be heavier still and would widen the scope for no gain. A plain rename is the smallest change that fixes the naming.

Scoping needs a check. Each declaration lives inside its own `{ }` block under a `case`, so reusing the same name three times is legal, exactly as `tothis` was. The new name must not collide with or shadow anything those listeners already reference. I still need to confirm that no field, parameter or other local in the class is called `aboutActivity`. If one exists, the anonymous classes could silently bind to the wrong symbol, or the code could fail to compile. Because the variable is captured by anonymous classes, it has to stay effectively final. A rename does not change that, since it is assigned once and never reassigned.

Beyond the declarations and their uses, one comment in the version listener's `1639217857` case refers to `tothis` by name. It says that `activity` "must already hold tothis at this point", so that comment needs to say `aboutActivity` too, or it will point at nothing. No other file refers to these locals, because they are method-scoped. Nothing else needs to change, and the obscure state strings and hash constants stay untouched.

Since nothing about behaviour should move, a test should pin down the observable effects as they are today. Tapping the `leftBack` view should finish the activity. Touch events on the logo should increment the click counter, and once `getClickCount` exceeds 5, `refreshLogState` should be called with false on each counted event. Touch events on the version text should increment the page index and call `refreshLogState` with true only when `getPageIndex` equals 30. Beyond that, a clean compile is the main guard that every reference was renamed consistently.